ToggleMenuActivity is hard to read and easy to break. A field called savedInstanceState actually holds the launch intent's extras. The analytics field is still named after Flurry. A local LinearLayout hides the activity's own tabLayout field, and a variable name has a typo. The user data collection form is started with a bare request code number, which must silently match the number checked in the base activity and in AmpFragment. I want the names to say what the values are and the request code defined once and shared, with no change in behaviour.

Today ToggleMenuActivity copies getIntent().getExtras() into a field named savedInstanceState. refreshView reads "Id" from that field and, when it relaunches itself, hands the whole bundle to the new intent with putExtras. The value is never the bundle Android passes to onCreate. The name suggests it is, and a reader could easily "fix" it by assigning the real saved state, which would break the relaunch. I rename the field to savedExtras. The assignment and both reads in refreshView stay the same, so the relaunch still carries the same Id and extras.

The tab setup and the selection callbacks each declare a local LinearLayout called tabLayout. The class already has a TabLayout field with that name, so inside those blocks the field is hidden and a reader has to check which one is meant. The custom view is one tab's container, so I call it tabView everywhere: where it is built, where it gets its id, children and background, where it is set as the custom view, and where onTabSelected and onTabUnselected fetch it back to recolour it and find tv_title and tv_subtitle. The lookups still run on that tab's own view, so the repeated ids are handled exactly as before. I also fix the downloadTabImags typo in the image download code. In onTabSelected there is an unused local, obj, which reads tab.getTag() and is then ignored, because info reads the tag again; I drop it.

The analytics field flurryManager points at AnalyticsManager.sharedInstance. It no longer has anything to do with Flurry, so I rename it to analyticsManager. AmpFragment has a field with the same name, and I rename that one too so the activity and fragment stay consistent. I need to check whether anything else reads these public fields by their old names, because a subclass or another class that does will stop compiling.

The larger risk is the request code. handleUserDataCollection starts the form with 3676. AmpFragment also uses 3676. AmpFragmentActivity keeps 3676 in a private constant and finishes the activity when the form answers 102. If one copy changes and the others do not, leaving the form with back no longer closes the host activity. I make the base class constant protected and use it here. AmpFragment refers to it as AmpFragmentActivity.USER_DATA_COLLECTION_REQUEST. That only compiles if AmpFragment is in the same package or in a subclass, so I need to check where it lives. The value stays 3676.

The result code 102 gets the same treatment. Both the base activity and AmpFragment compare against the named back result on DataCollectionFormActivity, and the base activity's private 102 constant goes away. I need to confirm that this named result equals what the form actually returns when left with back. Otherwise finishing on back quietly stops working. The other small cleanups follow the same idea: transparent colour where a raw 0 was passed, MATCH_PARENT where -1 was passed, and MODE_PRIVATE for the shared preferences.

This is meant to change no behaviour, so a test should hold behaviour fixed rather than look at names. It should show that the form is started with request code 3676 and that a back result for that code finishes the host activity, both from the activity and from AmpFragment. It should show that refreshView relaunches with the same extras and Id. It should also show that selecting and unselecting tabs still sets the pressed and transparent backgrounds and finds each tab's own title.